ShapeTuneItemView no longer builds. It implements HorizontalSeekBar2's old seek-change listener and its touch-tracking callbacks. The seek bar's listener contract has moved to a renamed interface and renamed start/stop callbacks. The row needs to follow that contract so it keeps reporting tracking start and stop to its own listener.

ShapeTuneItemView implements HorizontalSeekBar2.OnSeekChangeListener and overrides onStartTrackingTouch and onStopTrackingTouch. Each one forwards to seekListener.onTrackingChanged(this, true or false) when a listener is set. HorizontalSeekBar2 now offers SeekBarChangeListener, whose start and stop callbacks are onStartTracking and onStopTracking. So the current class and @Override annotations no longer line up with any interface, and the row stops compiling.

The fix is to change the implements clause and rename the two overrides. The forwarding bodies and the null checks on seekListener stay the same. I could wrap the seek bar in an adapter, but the row already acts as its own listener, so matching the new names directly is simpler. I still need to check whether the progress callback's name or signature changed in the new interface, and whether other HorizontalSeekBar2 users need the same update. A test should confirm that starting and stopping a drag still calls onTrackingChanged with true and then false.